The closet screen's view model no longer builds against the current product and price data models. Every place that reads a price, a was-price or a size-qualifier value still calls a `getValue()` accessor. The models now seem to expose that field only as a Kotlin `value` property. Until this is fixed, the closet screen can't compile. That blocks price-drop detection, add-to-cart analytics (Facebook, CleverTap, GA), and the delete-from-closet event. The closet code should read these values through the models' current form, and every number and string it sends should stay the same.

`ClosetViewModel` reads a single text field, called value, from several model objects. It reads it from the product price returned by `getPrice()` and from the was-price returned by `getWasPriceData()`, both on the closet item and on its first variant. It reads it from the selected size product's `getPriceData()` and `getWasPriceData()`. It also reads it from the first entry of `getVariantOptionQualifiers()` named "Size*" when looking up the size. Every one of these reads goes through an explicit `getValue()` call. Nothing else in those expressions needs to change: the other getters, such as `getCode()`, `getName()` and `getVariantOptions()`, are left as they are.

The likely cause is that these model classes now declare `value` as a Kotlin property. Kotlin code can't call a Kotlin property's getter by its Java name, so each `getValue()` stops compiling. The other files moving in the same change point the same way. The cart fragment starts reading `isEddShowNotDeliverableEnabled` without parentheses. The new size bottom sheet reads `size.value` on a `ProductOptionVariant`. I should still confirm the declaration of each type involved, including the size qualifier type, rather than assume it.

The fix is to switch each `getValue()` to `.value` and leave everything around it alone. Another option would be to keep Java-style accessors on the models or add a `getValue()` helper, but that would keep two ways of reading one field. It would also push against the direction the rest of the code is clearly taking. Property access also keeps the safe-call chains intact, because `?.value` returns null in exactly the same cases `?.getValue()` did.

Behaviour has to stay identical, and a few places need care. The price-drop comparison still falls back to `0f` when the price is missing, via `?.toFloat() ?: 0f`. It still calls `toFloat()` on the stored closet value, so a non-numeric entry still fails that step, as the comment there warns. `finalPrice?.toDouble()` still throws on a non-numeric string, and I'm not changing that in this pass. The discounted-price fallback order stays the same: the first variant's was-price, then the product's own was-price, then the earlier default. The size loop still takes the first qualifier named "Size*" ignoring case and uses an empty string if its value is null.

I also need to cover every occurrence in this file, not just the obvious ones. That includes the "Product Id" bundle entry, which is filled from the price value; I keep it that way even though it looks odd, because this task is not about changing it. It also includes the nested `let` that builds "Amount", the GA `pushAddRemoveCartItem` argument that is split across two lines, and both "Price" map entries. Elsewhere, the cart fragment and any other callers of these models need the same treatment. Those are being handled alongside this file, but a project-wide search for remaining `getValue()` calls on these types is worth doing.

A test should pin down that the closet add-to-cart flow produces the same analytics payloads as before. For a product with a price, a was-price and a size qualifier, the expected values are: "Amount" as a double, "Discounted Amount" taken from the variant's was-price when one exists, "Final_price" and the MRP taken from the selected size with the product as fallback, and the size string taken from the "Size*" qualifier. A second case should use a product with no price and check that "Amount" falls back to `0.0` and that the FB price and the delete event's "Price" come out as empty strings. For the price-drop path, a test should feed a stored numeric price and a lower new price and check that the comparison still runs with the same result.